After deleting an account or logging out, the app should leave the user on the login screen with no signed-in screens behind it. Today the user can press Back and return to those screens. Also, if the follow-up logout call fails after the account is deleted, the user stays stuck on the delete screen, still signed in on the device.

In DeleteUserActivity the logout success path clears "islogin" and "userinfo". It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only removes activities that sit above an existing LoginActivity. If LoginActivity isn't already in the task, which is likely after a normal sign-in, the new login screen lands on top of every signed-in screen below. SettingActivity's logout has the same flaw. I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places, so the task holds only the login screen. I'm not hand-finishing each screen, because that needs every one of them known here.

The logout onError currently just hides the progress dialog and keeps the stored keys. By then the account is already gone on the server, so staying signed in locally makes no sense. onError will call onSuccess() and sign out the same way. I still need to check that onSuccess doesn't depend on any response data. The test host has to honour CLEAR_TASK by destroying the old stack. The tests for both logout and deletion should assert that only LoginActivity remains afterwards.